The card PK fragment no longer reads well or lines up with the classes it depends on. Its Rx chains use short, unclear method names where the standard create, compose and subscribe names are meant. It reaches the room, the live model and the viewer logic through Java-style getter and setter calls rather than Kotlin properties. It also calls PK view and logic methods under names that no longer match those classes. On top of that, when a PK enters the punish status, the panel should show the finished state. The fragment should compile against the current APIs and keep its existing flow.

Today the fragment works in a few steps. In initData it takes the pkViewerLogic from the view model, calls prepare() on it, and then registers a fresh PkListener through setPkView. On teardown it reads getPkView() and clears the listener with setPkView(null), but only when the listener it reads is its own. The view model comes from RoomManager.getRoom(anchorUid).getViewModelFactory(). The punish sticker flag is written through getLiveModel(). loadDivisionData builds its stream with o_2.y, then chains .q(RxSchedulers.applySchedulers()) and .P0 for the subscribe. What these short names mean is unclear from the fragment alone. Reading them as create, compose and subscribe matches how the scheduler transformer and the two handlers are used.

The neighbouring code makes the same moves. The container fragment now uses replace and commitNowAllowingStateLoss. The viewer logic reads liveId as a property and uses compose, subscribe and postValue. PropsHelper uses compose and map. So this fragment has to follow, or it stops matching the APIs it calls. I want to rename call sites, not rewrite behaviour. I am not adding wrapper helpers and not restructuring the Rx chain. The emitter body, the isShowSegment gate and the empty error handler stay exactly as they are.

Several calls just become property syntax: viewModelFactory, liveModel, and pkView on the viewer logic for both the read and the clear. The viewer logic's setup step is now createPkManager(), so I call that. The comment above it should say that the PK manager is built before this fragment's listener becomes the PK view. The order is still setup first, then registering the listener, which keeps the same guarantee as before. The segment info call on the PK view becomes setSegmentUserInfo. Its arguments stay myInfo, otherInfo and the empty SegmentCallback.

One change is visible behaviour rather than a rename. In the status handler, the "pk_status_punish" branch currently calls showTimeUpState(). In the punish phase the panel should show the finished state, so that branch calls showFinishState(). The time-up branch above it keeps calling pkController?.onRoundTimeUp() and showEndPanel(). I need to check on the PK view that showFinishState is the right state for punish and that nothing else relied on the old call there.

Teardown still has to handle one edge case. If another component has registered its own listener on the viewer logic since this fragment did, the fragment must leave it in place. The equality check against pkListener therefore stays as is, and only the accessor changes. In loadDivisionData, the ids still come from viewModel.pkViewerLogic.ownUserId and peerUserId. Both segment icons are still prefixed with bean.baseUrl. The sticker flag still treats a missing stickerStatus as false in one path and takes notify.stickerStatus directly in the other. I should make sure the PK view and viewer logic types expose the new names before I build. The other files changing alongside this one probably cover that.

A test should pin down the following. When the status is punish, the PK view gets showFinishState and not the time-up state. When division data lacks isShowSegment, segment info is not updated, and when it has it, setSegmentUserInfo receives icons with the base URL prefixed. Destroying the fragment clears the viewer logic's pkView only when it still holds this fragment's listener. Initialisation builds the PK manager before the listener is assigned.